When the layout JSON is parsed, the values meant for the side-space and dock section (side, top and bottom spacing, column and row counts, icon size, dock top and bottom padding, landscape row count) land in generic padding, margin and elevation fields of a rectangle shape. Nothing downstream reads them there, so the configured dock and grid spacing has no effect. These integers need to reach the side-space model's own fields so the layout honors what the JSON specifies.

Today PaddingIntSetter is a Consumer that holds a RectShape and an index. It casts the incoming object to Integer and, by index, writes paddingLeft, paddingTop, paddingRight and paddingBottom for 0 to 3, marginLeft through marginBottom for 4 to 7, and elevation for any other index. The parser hands these setters to readInt, so each JSON key ends up in one of those rectangle fields. That is the fault: the keys describe side-space and dock settings, not a box model, so the values are stored where no consumer looks.

I am retargeting the setter at SideSpaceShape rather than adding a separate setter class. That keeps the constructor shape and the index contract the parser already depends on, and it matches how the sibling setters (SizeIntSetter, TimingIntSetter, GridIntSetter, GridIntSetterAlt) are being pointed at col, row, iconSize and the dock padding fields. The new mapping is 0 sideSpaceInDp, 1 topSpaceInDp, 2 bottomSpaceInDp, 3 col, 4 iconSize, 5 row, 6 dockTopPaddingInDp, 7 dockBottomPaddingInDP, and the default case sets landscapeRowCount. The existing behavior stays: a Long or another boxed type fails the Integer cast, and null fails at intValue. I am keeping the local variable name.

Every place that builds a PaddingIntSetter with a RectShape has to pass a SideSpaceShape now. That is probably in the parser, which still needs a look. A test should feed each index from 0 to 7 plus one index outside that range and check that exactly the expected field changes. It should also check that a non-Integer value still throws.